The NFC read screen does not behave properly after a chip read. Read results arrive on a background thread, but the screen's state is updated from them, and that should only happen on the main thread. After a successful commit the screen stays in its processing state. The face and signature images fetched after the read are never kept with the session, so the result pages have nothing to show. When there is no session, the commit is still attempted with a null value. The read should update the UI safely, move on cleanly after success, and keep the images with the NFC result.

Today `startNfcRead` launches `readJob` with `viewModelScope.launch(ioDispatcher)` and collects `readNFCDocumentUseCase.readAsFlow` there. Each `NfcResult` therefore reaches `handleNfcResult` on an IO thread. That handler drives `setUiState` and other LiveData, which probably use `value =`, and that is only allowed on the main thread. I want the chip read itself to stay off the main thread and its results to land on main. Applying `flowOn(ioDispatcher)` to the flow and launching on the default `viewModelScope` context does exactly that. The upstream runs on IO, the collector runs on main, and `readJob` still holds the collecting coroutine, so `cancelNfcRead` keeps working. I prefer this to wrapping each state update in `withContext(Main)` inside `handleNfcResult`, because that would switch threads once per result and would be easy to miss on some branch. The `collect` and `flowOn` imports come with it.

On success, the path marks the instructions as understood, commits the session, and then calls `readDocumentInBackground`. The process state is never reset, so the screen keeps showing progress. I set it to `ProcessState.IdleState` before starting the background work. From that point the flow probably continues through `navigateAfterNfc` once the success screen is shown, rather than through a lingering process state. I still need to check how the fragment reacts to `IdleState`, so it doesn't restart a read or show instructions again.

`readDocumentInBackground` currently calls `downloadImagesUseCase.downloadImages(flow, readIDSession)` and keeps nothing of the result. I route it through a shared helper that loads the images with the same use case, treated as an image loader. The helper builds an `NFCResult` from the session and the two images and stores it in `readIDDataRepository`. The follow-up screen that shows progress while images load uses the same helper when no result is stored yet, so both paths produce the same result. Two edge cases matter here. A failed image load must still store the session, just without images. A `CancellationException` must be rethrown so that clearing the view model is not swallowed. A null session is passed on as it is, while a null flow still returns early.

In `commitSession`, the session can be null. I wrap it in `checkNotNull` with the message "No session to commit" inside the existing try block. The resulting exception then takes the same path as a remote failure and tracks `NFCVerificationProcessFinished("failed", "remote")` and `NFCFinished("failed")`. The flow's resources property is now `uiResources`, so I update both uses, in `init` and in the animation data.

A Robolectric test should cover four things. A full read updates state without a main-thread violation. Cancelling stops the collection. After a successful read the repository holds an `NFCResult` with the images. When image loading fails, the result is still stored with the session and no images.